The search summary screen no longer lines up with the code around it. Its content composable, the sheet actions, the UI state type and the search-launch and analytics helpers have all moved to different names and signatures, so the fragment does not build. The search button's enabled state is also backwards: it is on when a required field is missing. Back navigation goes through an unclear call. I want the screen to build against the current APIs and to return to the previous screen on back. The button should be enabled only when the search is complete.

Today the fragment wires a Compose tree into its binding's composeView. It collects the stopover state from stopOverSearchViewModel with a delegated `by`. It holds a `UiState` in a remembered destructured pair and hands everything to SearchSummaryContent under parameter names like sheetState, returnSheetState and setUiState. SearchSummaryContent now takes fragment, paxSheetState, originSheetState, calendarSheetState, uiState, scope and onSelected, with onSelected typed as `(UiState<*>) -> Unit`. The sheet actions such as ValidateDestinationAction and SearchSummarySheetLaunchAction also take `UiState<*>`. So the remembered state has to become `mutableStateOf<UiState<*>>(UiState<Any?>())`. A non-generic `UiState` no longer matches anything. The call site must pass the three sheet states, the scope and the setter under the new names. I keep the existing mapping of departure, return and stop-over sheet states onto pax, origin and calendar rather than reshuffling which sheet drives which component. Changing that pairing is a separate concern.

The isButtonEnabled getter returns isDataValid() directly. Per its contract, isDataValid reports that a required field is missing, so the button is enabled exactly when it shouldn't be. I could rename or invert isDataValid itself. Its meaning may be relied on elsewhere, though, and I'd rather not change it blind. So I negate it in the getter and reword the doc comment to say the button is enabled only when nothing required is missing. Its other callers still need a look, to confirm they read it the same way.

Both back paths call `navController.s()`, whose meaning is unclear. One is the toolbar back in getResourceKit; the other is the OnBackPressedCallback registered inside the composition. Both should leave this screen, so I make both call popBackStack(). They keep the same preceding logic of resetting filters when needed and clearing isLoadingAirports, so the two paths stay identical.

The text observation and the stopover handling move to callable objects, SearchSummaryTextsLoader and SearchSummaryValueUpdater, which I invoke from the LaunchedEffects. The updater wants the State object itself rather than its unwrapped value. So I stop delegating and keep stopOverState as a State, and key the LaunchedEffect on stopOverState.value. That way it still restarts whenever the stopover state changes, as the comment above it promises. Keying on the State object would never restart, because the object identity is stable. The effect still captures the uiState from the composition that launched it, which matches the existing comment.

The file now needs a file-level OptIn for ExperimentalMaterial3Api, because rememberModalBottomSheetState and SheetState are experimental. The sibling files take the same opt-in. The fragment's supertype changes from BaseFragment to Hilt_SearchSummaryFragment with the same binding inflate reference. The odd name is unclear, and I need to check that it still offers everything BaseFragment did, like navController, resourceKit and getResourceKit. In the search launch, SearchUtils.createSearchIntent becomes createBookingIntent with the same four arguments, and sendAdobeAnalyticsDefault becomes sendAdobeAnalytics with the same linkName. Recording the recent search before starting the activity stays as it is.

A test should pin the button: with a required field missing it is disabled, and with all fields filled it is enabled. It should check that both the toolbar back and the system back pop the back stack and reset isLoadingAirports. Launching the search should start the booking intent built from getSearchData() and fire the SEARCH_SUMMARY analytics event. A Compose test could also confirm that a stopover state change re-runs the updater.